Some settings tests sign in with generic accounts such as "water@example.com" and "steps@example.com". Other tests in the suite may use the same addresses against the shared fake server, so a saved goal from one test could leak into another's assertions. Each goal-saving test should use an account that belongs to it alone, so results don't depend on which tests run together or in what order.

Today waterGoalSavesCupsAndCupSize signs in as "water@example.com". It waits for the cup size field to show 250, saves 9 cups of 300, and then reads waterTracker back through server.userByEmail with that same address. stepsGoalSavesTheNewGoal does the same with "steps@example.com" and NumberOfSteps. Those addresses are generic enough that other tests probably use them too, for example the refusal test just below or tests in other classes. If the fake server keeps user data across tests, one test's saved goal could sit there when another test checks its defaults or its result. That makes the tests order-dependent. In OldSettingsJobsTest, "insulin@example.com" and "push@example.com" have the same problem, and they get the same fix.

The fix is just to give each test its own address: "water-goal@example.com" and "steps-goal@example.com". Resetting the server between tests would be the broader fix, but it reaches into shared test setup I'd rather leave alone here. Each sign-in and its server lookup have to change together, or the assertion reads the wrong user. After renaming, I should still search for any remaining use of the old addresses in these tests. The assertions themselves stay the same: 9 and 300 for water, 12000 for steps, each read from the test's own user.